The product list in VipChargeDialog's adapter casts every view it fetches from the view holder to the type it is already declared as. These casts are redundant. They clutter the binding code and trigger "no cast needed" warnings. The same cleanup is wanted across the dialogs: drop the unnecessary casts, keep the same views and types bound, and change no behaviour. That leaves the code easier to read and the warnings list clean.

In onBindItemView, each local such as mIconsImg, productName, cvVipInfo, tvPrice, tvUnite, tvProductCoins, llDiscount, tvDiscount, llVipBottom and llVipTop is declared with an explicit type. Each is assigned from holder.getView(...) and then cast with `as` to that same type. The compiler flags these casts as redundant, which suggests that SuperViewHolder.getView is generic in its return type. With the declared type on the left, Kotlin can infer the type argument. I'll confirm that signature before relying on it. If it returns a plain View, dropping the cast would not compile and I'd have to keep it. The explicit variable types stay, because they now drive inference. Removing those and keeping the casts would be the other choice, but that reads worse and leans on unchecked casts.

Behaviour should not change. An unchecked generic cast still fails at runtime if a layout id points at the wrong view class, much like the `as` did, so the failure mode is about the same. The same sweep covers the Java bottom dialogs, where findViewById is already generic, and CoinChargeDialog, where dialogBinding?.root is already a View?. No logic moves, so a compile and a quick open of the VIP dialog is enough to check it. A test could check that each item binds its icon, price and discount views as before.